The public method on ModeSwitchPanel called hideTabLabels has a misleading name. It only unmarks both tabs by calling a(false) on each label. It does not hide anything, and it leaves the colors alone. Callers such as PopupDialog's close path read as if the tabs disappear. I want a name that matches what the method does, so the intent is clear at each call site.

Today hideTabLabels calls frameTab.a(false) and overlayTab.a(false). Its doc comment says it does not change either label's color. highlightTab first sets both labels to Color.e, then calls hideTabLabels, then gives the chosen label Color.s and a(true). So the boolean a(...) acts as a selection mark, not visibility, and highlightTab's comment saying the tabs are "reset and hidden" carries the same confusion. The fix is a rename to clearSelection, with the highlightTab comment changed to say "unmarked". I'm renaming instead of adding a second alias, so there is one entry point and no stale name left behind.

Because the method is public, every caller has to follow the rename. PopupDialog calls it when closing, so that call becomes tabBar.clearSelection(). Other callers still need a project-wide search. Behavior does not change. A test should check that after clearSelection neither tab is marked and both colors are unchanged, and that after highlightTab exactly one tab is marked.